The local-library lookups (kinds 0 to 2, which find a LocalBook row by a given value) have fallen out of step with the rest of the database layer. The connection type, the column-index helper, the location of SourceConverter and the Book property names have all moved on, so these lookups no longer fit. They should read rows into Book through the current names and types. Behaviour must stay the same. A null value still finds nothing, only the first matching row is read, a nonzero deleted reads as true, and a NULL text column stays null.

Today each of the three lookup branches prepares a SELECT on LocalBook, binds the value (or NULL when str is null), and resolves ten column indices through androidx.room.util.a_2.j, a helper whose name is unclear. It then steps once and fills a Book. The source column is passed through SourceConverter, even when it is NULL. Every branch closes the statement in a finally block. The file imports SourceConverter from app.converter and SqliteDatabase from app.database. Neither matches where the surrounding code now takes them from. DaoAction imports SourceConverter from app.database.converter, and DaoAction and the new LocalBookDao work on androidx.sqlite's SQLiteConnection and SQLiteStatement.

The least disruptive fix is to alias androidx.sqlite.SQLiteConnection as SqliteDatabase. That is the same alias the DaoAction file uses, so the existing type references in this class keep compiling without touching every signature. For the column lookups I switch to androidx.room.util.getColumnIndexOrThrow. The name says what the lookup does: a missing column fails loudly instead of yielding a bad index. I considered adding a private helper that builds a Book from a stepped statement, because the three branches repeat identical mapping code. I keep the three copies for now so that this stays a mechanical alignment rather than a restructuring. A later cleanup can merge them.

The Book setters need the most care. The assignments move to isDeleted, fileBaseName, displayName, formats, author, series and localFileName. I keep the column order exactly as it is, so each of those properties receives the same column that occupied that position before. Some of the pairings look surprising, for example sourceId going into author, sourceBookUrl into series and sourceImageUrl into localFileName. I still need to look at the Book class to confirm these properties exist with nullable String types. I also need to check that the insert in DaoAction kind 6 reads the same properties back into the same columns, or a round trip would scramble fields. rowId, title and source keep their names.

Edge cases stay as they are. Binding NULL makes the comparison never match, so a null str returns null. A query with no matching row returns null after the finally still closes the statement. deleted is read as a long, narrowed to int and compared with zero, so any nonzero value reads as true. Each text column is checked with isNull before getText, so SQL NULL never becomes an empty string. The third branch still filters on deleted = 0 before matching sourceBookUrl. The androidx.activity.p_2 import is unrelated to these lookups and its purpose is unclear, so I leave it alone. The kinds from 3 upward, which transform a line of text, are out of scope.

Outside this class, I need to confirm that callers now hand these branches a SQLiteConnection. That probably happens through DBUtil.performBlocking, the way LocalBookDao.getLastId does. I also need to confirm that nothing else still refers to the old Book property names or the old SourceConverter package.

A test should insert a book through LocalBookDao.insertBooks, then fetch it by id, by file name and by source book URL. It should assert that every property comes back with the value written, and that a NULL column stays null. It should also pin down the null cases: a null str returns null, an unmatched value returns null, and a deleted row is invisible to the sourceBookUrl lookup but still found by the other two.